The password input widget reads its default border and line colours, sizes, password length and background drawable by hard-coded numeric resource IDs instead of named resource references. These numbers break silently whenever resources are added, removed or renumbered: the view can then pick up the wrong colour, dimension or drawable, or crash with a missing-resource error. Nobody can tell from the code which resource is meant. The widget should refer to its defaults by resource name, so the build checks them and readers can see what each default is. The same problem appears in other views.

Right now the `PasswordInputView` constructor passes raw integers such as 2131165394 or 2131099727 to `getDimension`, `getColor`, `getInteger` and `getDrawable`. That covers `defaultSplitLineWidth`, `lineMarginTop`, the border and line colours, the border width and radius, the password length, `defaultPasswordBgColor`, the password dot width and radius, and the fallback drawable for `getResourceId(0, …)`. The same constructor already uses `R.styleable.PasswordInputView`, so `R` probably already resolves here. Only the literals are the problem. They are tied to one particular resource table. Once that table changes, the lookups resolve to something else with no compile error.

I'll replace each literal with its named constant, for example `R.dimen.password_split_line_width`, `R.color.password_border_color`, `R.integer.password_length` and `R.drawable.password_input_bg`. I won't cache a `Resources` lookup or move the defaults into a style. That would change behaviour and how the values are resolved. A straight name swap keeps every value and the attribute fallback order exactly as they are. The main risk is mapping a number to the wrong name. I need to check each one against the resource files before trusting the build. Both `color` and `color3` read the same number, and both will map to `password_border_color`. That stays the same on purpose. I won't change the split-line width behaviour either, where `onDraw` uses `defaultSplitLineWidth` and ignores `borderWidth`.

Other views have the same issue. `StarToast` and `SmoothHorizontalScrollView` need their layout, id and dimen literals converted, and they need an `R` import to do it. Further widgets probably need the same treatment, and I should search the project for leftover literals of this form.

A test should inflate the view without any XML attributes and check that each field matches its named resource. It should also check that the background drawable falls back to `password_input_bg`.